The element constructors describe their parameters as name, nodeType and containsWhitespace. The base constructors they pass these values to expect a namespace URI, a tag index and a case-sensitivity flag. Both the parameter names and the javadoc should match what the values really are, so readers aren't misled.

IsIndexElementImpl takes (document, name, nodeType, containsWhitespace) and hands them straight to the FormItemImpl constructor. Its javadoc says they are the node name, the node type and whether the node can contain whitespace. Other element classes, such as ParagraphElementImpl, already name the same positions differently, and ParagraphElementImpl takes a caseSensitive flag. That suggests the labels are probably stale, not the meaning. I'll confirm this against the base constructor before renaming. The string is probably a namespace URI, the int a tag index, and the boolean a document case-sensitivity flag.

I'm only renaming the parameters to namespaceURI, tagIndex and caseSensitive and rewriting the javadoc to match. The types, order and super call stay the same, so no caller needs to change. Changing the signature would ripple through every factory call site, and that isn't the point here. The same edit belongs in IFrameElementImpl, HtmlElementImpl, MenuElementImpl, BrElementImpl, DataListElementImpl, TableSectionElementImpl, TitleElementImpl, ParagraphElementImpl and the other subclasses. Behaviour doesn't change, so compiling cleanly and passing the existing tests is enough.